In the video template list adapter, the click handlers are named backwards. The duration area routes to a method called "share" and the progress area to one called "download", but the listener reads the codes the other way round. Anyone reading the adapter gets the wrong idea of what each tap does. The names should match what each area actually does, and the duration tap should send the save code the download side defines, not a bare 1. Behaviour must stay exactly the same. An unused local and a misspelled variable in the same class should also be tidied.

Today `onBindViewHolder` wires `durationLayout` to `onShareClick` and `progressLayout` to `onDownloadClick`. `onShareClick` sends action 1 to `listener.onTemplateAction`, and `onDownloadClick` sends action 2. The doc comment already admits that the codes mean nothing in the adapter and that "the listener gives them meaning". The listener probably treats 1 as save/download and 2 as share, so the method names describe the opposite of what happens. No behaviour is wrong here. Only the names mislead.

I could leave the methods alone and rewrite the comment, or swap which method each layout calls. Swapping the calls alone would change behaviour, because the codes would follow the methods. Instead I keep each layout sending the same code and swap the method names around the bodies. `durationLayout` then calls `onDownloadClick`, and `progressLayout` calls `onShareClick`, which still sends 2. For the save path I use the constant that `VideoDownloader` exposes, so the meaning lives in one place, and I add the import. That only preserves behaviour if the constant's value is 1. I still need to confirm that in `VideoDownloader` before relying on it. If it differs, the duration tap would quietly start doing something else. I leave the share path as the literal 2 because I don't want to guess a matching constant. The doc comment about codes 2 and 1 stays accurate as long as the save constant is 1.

Two small cleanups fit here. `addTemplates` computes `originalSize` and never reads it, so it goes. The comment already says callers must notify the adapter themselves, and that stays true. In the view holder, `userNme` holds the `R.string.uploaded_by` text, so I rename it `uploadedBy`. The formatted `timeText` output is unchanged.

A test should pin the mapping. It should check that a click on `durationLayout` calls `onTemplateAction` with the downloader's save code, and that a click on `progressLayout` calls it with 2. Each should pass the bound `TemplateModel`. It should also check that `timeText` still reads "uploaded by" followed by the user name.